The shared message view holder looks up the sender avatar, sender name and failed-status icon by generic view IDs (avatarView, senderName, statusFailedIcon). The message layouts are moving to library-prefixed IDs so they cannot collide with IDs in host apps that embed the SDK. The holder needs to find these views under the new prefixed IDs so avatars, names and failure indicators keep showing.

MessagesBaseViewHolder resolves its child views lazily with findViewById on itemView. Three of those lookups use generic IDs: avatarView for the ImageView, senderName for the AppCompatTextView, and statusFailedIcon for the failed-send AppCompatImageView. Generic names like these can clash with resources in an integrating app, so the layouts are being renamed to siq_sender_avatar, siq_sender_name and siq_message_status_failed. Once the XML changes, the old lookups would probably return null, and because these are platform types (no !! or null check at the declaration), the failure would only surface later when the holder touches the view. So I update the three lazy delegates to the new IDs, keeping the types and lazy behaviour unchanged. The other IDs such as timeTextView, statusIcon and skipView stay as they are for now.

Every layout inflated into this holder still needs checking so that each one uses the new IDs. Subclasses or other classes that look up the old R.id names directly also need a check, and so do any leftover old IDs in the resources. A test should inflate each message type and confirm that the avatar, sender name and failed icon resolve to non-null views and bind correctly. The failed icon should be checked on a message whose send has failed.